In `InternetBlockerVpnService.getWifiIp()`, the local WifiManager variable is named `mWifiManager`. The `m` prefix is the convention for member fields, so the method reads as if it touches object state when it does not. The name should follow local-variable conventions so readers are not misled. Behaviour must not change.

Today `getWifiIp` gets the WifiManager from the application context's system service into a local called `mWifiManager`. If that is non-null and Wi-Fi is enabled, it reads `getConnectionInfo().getIpAddress()` and builds a dotted string from the int. The comment explains that the first octet sits in the lowest byte. The `m` prefix implies a field, which is wrong here and could lead someone to expect it to be cached or shared across calls. The fix is simply to rename the local to `wifiManager` in its declaration, the null/enabled check, and the `getConnectionInfo` call. I won't promote it to a real field; fetching it per call is fine and keeps the method self-contained.

Nothing else should need touching, since the variable never leaves the method. I'd still check that no field named `wifiManager` exists in the class that the new local would shadow. The byte-shift logic stays exactly as is. No new test is warranted. Any existing coverage of the IP formatting, for example that 0x0101A8C0 yields 192.168.1.1, should keep passing unchanged.